The settings and filter screens each pass a different flag and margin name when showing an error or success message. Examples are isFullTextVisible/marginBottom, isTop/topMargin, showOnTop/positionDP and isFullScreen/bottomMargin. The same intent, a message lifted 60 above the bottom, is spelled many ways. That is hard to read and easy to get wrong. All callers should use one consistent way to ask for a bottom-offset message.

In this date and currency settings screen, every showErrorMessage and showSuccessMessage call passes isFullTextVisible = true with marginBottom = 60f. The error calls sit in the ERROR branches and the success call sits inside it.data?.let. Other screens express the same 60 offset with other names. Some names even suggest a top position (isTop, showAtTop, showOnTop with positionDP, marginTop) or a text size (textSizeInDp). The naming drift makes it unclear what each caller actually gets on screen. I am settling on shouldAddBottomMargin plus bottomMargin as the single vocabulary and mapping every caller onto it. I am not keeping several aliases in the base helpers. The screens that asked for top placement now get a bottom margin too, which changes where their messages appear. Comments that describe a position "near the top" may need another look. Callers whose comments say "top" (the PurchaseOrderSettings ERROR comment) also need attention. A check should confirm each screen now shows its message 60 above the bottom. The success callback should still fire as before, including CustomSettingsActivity, which now passes callback rather than listener.